The presenters pull the same lifecycle and flow helpers (callbackFlow, startStop, toStateFlow) from many differently named packages. The banner slider presenter needs to use the same canonical locations as the other presenters. That keeps the code consistent and lets it build against the consolidated helpers.

BannerSliderPresenter2 imports callbackFlow from events, startStop from scope and toStateFlow from store. Other presenters reach the same helpers under still other names: content, viewevents, selvara, lifecyclescope, feature and state. The helpers are being gathered into single homes. callbackFlow goes to app.header.content, startStop to app.selvara next to the existing LifecycleScope import, and toStateFlow to app.feature.state. The old packages probably stop existing, so every caller has to switch. I repoint only the imports here. The call sites stay as they are, because the names do not change.

Some sibling presenters also rename their lifecycle override to attach. I don't see this presenter's override in these hunks, so I still need to check whether it overrides onAttach, bind or onLifecycle and rename it to match. A compile of the module is the real test. A quick check that the slider still collects between start and stop would confirm the behaviour is unchanged.